ServerAvailabilityMonitor requires its coroutine scope to be a kotlinx.coroutines internal ContextScope. That ties callers to an internal coroutines API that may change without notice and keeps them from passing ordinary scopes. The monitor should accept any standard coroutine scope.

Right now the constructor parameter coroutineScope is typed as kotlinx.coroutines.internal.ContextScope, and the KDoc for the property names that type as well. The monitor only needs a scope to launch its status-check coroutines in. Launching works on any scope, so the internal class adds nothing except a dependency on an API the coroutines library does not promise to keep stable. It also forces callers to build that internal type themselves. I could have callers wrap their scope, but that keeps the internal dependency. The cleaner fix is to widen the type to the public CoroutineScope interface, which ContextScope implements. Existing callers therefore keep compiling.

The import changes to kotlinx.coroutines.CoroutineScope, and the KDoc reference is updated to match. The parts of the class not touched here probably rely only on launch, but I still need to confirm nothing else in the class uses ContextScope-specific members. Call sites in other files that construct ContextScope directly, including tests, probably should switch to CoroutineScope(...) so no code imports the internal package. A test should build the monitor with a plain CoroutineScope, for example one backed by a test dispatcher. It should check that a check still runs on init when checkOnInit is true.